The weekly business-hours summary built by BusinessHoursUtils shows weekday names in the formatter's locale, but the status words "Open 24 hours", "By appointment only" and "Closed" are hardcoded in English. Non-English users see mixed-language lines. These labels should come from the app's translatable resources so the whole summary is localized.

Right now toContentConfig takes weekday names from DateFormatSymbols for the formatter's locale. It then appends literal English text: "Open 24 hours" for config.mode 1, "By appointment only" for mode 2, and "Closed" when periods is 0. Only those three labels are left untranslated. The time ranges come from time() and the " - " and ", " separators. I'll leave all of that alone.

The method has no Context parameter. I could add one to the signature, but that would ripple out to every caller. Instead I'll read AppContext.instance.context once at the top of the method, probably the same app-wide context used elsewhere. Then I'll use context.getString with three new entries in R.string: business_hours_open_24h, business_hours_appointment_only and business_hours_closed. Those entries need to be added to the default strings file, and to each translated strings file, with the current English text as the default.

One catch: getString follows the app's configured locale, not formatter.getLocale(). If those two differ, the weekday names and the labels could still end up in different languages. The javadoc's quoted "Closed" should also stop quoting literal text. A test should check that each mode and the no-entry case produce the resource strings, and that the English output stays identical to today's.